When the emergency-contact phone picker opens and the user confirms right away without scrolling, the saved number can be whatever was picked last time instead of the first entry that is visibly highlighted. The confirmed number should always match what the wheel shows.

The dialog sets up a WheelView with phoneList and calls setSeletion(0), so the first number is highlighted. The confirm handler reads selectedPhoneIndex, clamps it to 0 only if negative, and takes phoneList.get(selectedPhoneIndex). That field is only written in onSelected and by the negative clamp, so until the user scrolls it keeps its earlier value. The comment by the clamp even says so. If the dialog was opened before and a different number was chosen, a second opening followed by an immediate confirm saves the old pick. If phoneList has since become shorter, that stale index could also be out of range.

The fix is to reset selectedPhoneIndex to 0 right where the wheel is told to select 0, so the field and the display agree from the start. I'll keep the negative clamp as a guard and update its comment. Relying on setSeletion to fire onSelected is not something I can count on without checking WheelView. A test should open the dialog twice, scroll to a later entry the first time, and confirm the second time without scrolling. The saved number should then be phoneList's first entry.